The env-switch screen, like several other views and activities, looks up its views through ids taken from a separate style-ids holder (ResourceIds) instead of the generated R.id values of the layouts they inflate. The debug/release radio buttons, the radio group, and the confirm-and-restart button should be looked up by the app's own layout ids. That keeps one source of truth for view ids, so layout edits cannot quietly break the screen. Behaviour should stay the same.

Today EnvSwitchActivity pulls every view id it needs from app.styles.ResourceIds. There are six lookups. One is for radioGroup in confirmEnvAndRestart. Two each are for rb_debug and rb_release in the setup that checks whichever button matches AppConfig.debugUrlEnabled. The last is for confirm_env_restart, which gets the click listener. The activity already imports com.qihoo.wg.wows.R, and the layout it inflates defines those ids. So the indirection adds nothing, and it carries a risk: if ResourceIds ever holds a value that differs from R.id, findViewByIdCached returns null. Every call is null-guarded, so the screen would fail silently. Nothing would be checked, and the button would do nothing.

The fix is to reference R.id.radioGroup, R.id.rb_debug, R.id.rb_release and R.id.confirm_env_restart directly, and then drop the ResourceIds import. I keep findViewByIdCached and the existing null checks as they are, and I leave the duplicated branch structure alone. This is a mechanical id swap, not a refactor. The same swap is going on in RecommendTopTitleView, NormalFunctionActivity, MatchActivityView and DiscoverRankingFragment. Once every user is moved, ResourceIds may be deletable, but I still need to search the project for remaining references before touching it.

One thing to confirm is that each R.id name really exists in the layout EnvSwitchActivity inflates. A missing name now fails at compile time instead of silently at runtime, which is the point. A test should open the activity with debugUrlEnabled true and with it false, and assert that exactly the matching radio button is checked. It should also find the confirm button and check that it has a click listener. Finally, the radio group lookup in confirmEnvAndRestart should return a non-null group.